The UI code across the app builds its layouts programmatically, and everywhere it sizes views with bare numbers like -1 and -2 in LayoutParams constructors. Anyone reading IndexFragment, ChartPanel, ProfileFragment or the login and register screens has to remember that -1 means "fill the parent" and -2 means "size to content". That makes layout code hard to review, and a -1 placed where -2 was meant is easy to miss. Please make these sizes self-describing throughout, with no change to how any screen looks or behaves.

IndexFragment builds every row, card and chart section in Java. It passes raw integers to LinearLayout.LayoutParams: (0, -2, 1f) for weighted text columns, (-1, -2) for full-width blocks such as the component row box and the ChartPanel container, and (-1, Ui.dp(ctx(), 6)) for the progress bar. These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The framework defines them, so the behaviour is correct. The problem is only readability. A reviewer scanning componentRow or addChartSection has to translate each number in their head. The same pattern shows up in ProfileFragment, ChartPanel, LoginActivity and RegisterActivity, and probably in more files, so I want one consistent convention across the UI code.

I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, or LinearLayout.LayoutParams.MATCH_PARENT, which the subclass inherits. Either one makes lines like new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) very long, and RegisterActivity and LoginActivity already pack several statements onto each line. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call about as short as before and read naturally. I will add those two imports at the top of each file I touch. I will import both even in a file that happens to use only one, so the header stays the same from file to file. In this file both are used.

The rewrite has to stay purely mechanical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and nothing else changes. Several arguments look similar but are not sentinels and must stay as they are. The zero widths in weighted params like (0, WRAP_CONTENT, 1f) are real pixel sizes that let the weight distribute space. Explicit sizes like Ui.dp(ctx(), 6) for the progress bar are also real values. In LoginActivity and RegisterActivity, the scroll view's (MATCH_PARENT, 0, 1) keeps its literal 0 height and weight 1. The divider in ProfileFragment keeps Math.max(1, ...), which is a one-pixel minimum and not a -1. Margins set through setMargins are untouched.

One thing to be careful about is name clashes. If any of these classes already defines or imports a field called MATCH_PARENT or WRAP_CONTENT, the static import becomes ambiguous or gets shadowed. I expect no such field here, but the compiler will catch it if there is one. I also need to make sure the FrameLayout.LayoutParams and ViewGroup.LayoutParams uses in the activities are covered too, since they take the same values.

Beyond the files I'm already editing, I should grep the rest of the UI sources for LayoutParams( followed by -1 or -2. That finds any leftovers, including ones inside helper classes like Ui, so the convention ends up uniform. A search for ", -2" and "(-1" catches most of them. I still need to check each hit by eye, because negative margins or offsets could match the same pattern and must not be converted.

Testing is mostly about proving that nothing changed. A clean build confirms the imports resolve. Screenshot or layout-inspection checks of the index cards, the component rows with their progress bars, the expanded chart panel, the profile rows, and the login and register pages should match the current rendering exactly. For the weighted name columns, it is worth checking that long names still push the score and index to the right edge. Those two values, MATCH_PARENT and WRAP_CONTENT, are the only constants changing spelling, and a unit test could assert that they still equal -1 and -2. That would document the equivalence the whole change relies on.